The composable lambda wrappers in the widget settings code name their parameters and locals inconsistently. Some use `$composer` and `$changed`, others `changed` or `it`, and a few use `$composer` for both the raw Object and the cast composer. I want one readable naming scheme across all the wrappers. The goal is clarity only, with no change in behaviour.

In WidgetSectionLambda.k, the raw Object parameters are named `composer` and `changed`, the cast local is `$composer`, and the forwarded local is `$changed`. Elsewhere it is the opposite: a `$composer` Object gets cast into a `composer` local. The dollar-prefixed names come across as unclear and break from ordinary Java style, so each wrapper has to be read carefully to tell the untyped argument from the typed one. I'll call the Object parameters `rawComposer` and `rawChanged`, the cast composer `composer`, and the forwarded value `flags`. That split keeps the raw/typed distinction visible in the name itself. Dropping the prefix and reusing one name for both would blur it again.

The logic stays exactly as it is. The incoming int is still read and ignored. `M.s_2.n(changedFlags | 1)` is still forwarded with bit 0 forced on, and `R4.x_2.a` is still returned. The comment needs to refer to `rawChanged`. The same rename applies to the box, column, binder, label-row and card wrappers. In the card, `$this$Card` becomes `cardScope`, but the string passed to the null check stays the same. Existing tests of the forwarded flags should pass unchanged. A useful test to pin down is that changedFlags of 0 forwards 1.